The static array in GameCanvas that holds each save slot's header is named `mapTiles`, but it has nothing to do with map tiles. Each row holds the month, day, hour and minute of a save. The array is written at the front of every save record and read back on load. A day of zero marks an empty slot, and the save list draws these values as the timestamp. The misleading name makes the save and load code hard to follow. I want the field named for what it holds. Behaviour and the record layout must not change, and the save tests must read the field under its new name.

The field `mapTiles` is a static `byte[4][4]` on GameCanvas. Every use of it is about save slots. In the save routine, the four entries of a slot's row are set from the calendar: month (plus one, since `Calendar.MONTH` counts from 0), day of month, hour and minute. The row is then written first into the record, ahead of `slotFlags` and the game state. In `loadSlot` the row is read back, and if index 1 (the day) is zero the slot is treated as empty and the method returns early. The load-menu key handler refuses to load a cursor slot whose index 1 is zero. The save list drawing checks index 0 for an empty record. It then splits all four values into two-digit pairs with separator glyphs or a blank cell between them. Nothing about this is a tile map, so the name actively misleads anyone reading the save code.

The cause is just the name. The comments around these sites already describe the array as a slot header and a date, which shows how far the name has drifted from the meaning. I'll call it `slotDates`. It sits next to `slotFlags`, which shares the `[slot][...]` indexing and is written right after it. A paired name makes the record layout read naturally: dates, then flags, then the rest.

I could keep the field and only add comments, but several comments already explain it and the name still confuses. I could also split it into four arrays for month, day, hour and minute. That would change how `dos.write` and `dis.read` move the row as one block. The comment on the save routine insists that the write order is the record layout and that save and load must change together. A pure rename keeps the byte stream identical, so existing records on a phone still load.

Edge cases here mostly mean not touching the semantics. The array stays `[4][4]` even though the save/load cursors only reach the first three rows. The empty-slot tests keep their exact indices: the day at index 1 in `loadSlot` and in the menu handler, and the month at index 0 in the list drawing. `loadSlot` has two identical day-zero checks in a row. I'll rename both and leave the duplication alone, since it isn't part of this task. The digit split for the list also stays as it is. I must catch every reference, including the comment in the key handler that names the array.

Anything that reaches the field by its string name has to change too. The save tests fetch it through `g.get("GameCanvas", "mapTiles")` and compare it with the first four bytes of a stored record. Both lookups need to become `"slotDates"`, otherwise they fail at runtime rather than at compile time. I should also grep the rest of the project for other reflective or direct uses of the old name.

The existing tests already pin down what matters. After a save, the header row equals the first four bytes of the record. After a fresh start on the same stored records, the row for a saved slot matches that record's header and its flags match. An empty slot still refuses to load. If those pass under the new name with unchanged record bytes, the rename kept both behaviour and format.